The shipping method screen calls the fragment, Snackbar, fragment manager and loading dialog through short, unclear names such as `a(...)`, `k()`, `l()`, `q_2`, `k().e().f()`, `Snackbar.a(...).b()` and `showLoading`/`hideLoading`. These are not the documented AndroidX and Material calls, so the screen is hard to read and likely fails to build against the current libraries. It should use the standard, readable framework calls and behave exactly as it does now. That keeps it in line with the other fragments being brought onto the same APIs and makes later work on checkout safe.

Right now `ShippingMethodFragment` sets the toolbar title with `a(R.string.shipping_method)` and reads its arguments from a field called `q_2`. It finds the drawer through `k()` and gets resources through `l()`. The Snackbar is built with `Snackbar.a(...)` and shown with `.b()`. On a method click it checks `k().e().f() > 0`, calls `k().e().c()`, and then chains `a().b(R.id.container, ...).a(name).c()`. The loading dialog is driven by `showLoading()` and `hideLoading()`. None of these names says what it does, and as far as I know they are not the public Fragment, FragmentManager, FragmentTransaction or Snackbar API. `CartCheckoutFragment`, `TractorListFragment` and `AddTractorFragment` are moving to the standard calls too, so this file has to match them.

The mapping follows from where each call is used. `a(int)` on a fragment that returns title text is `getString`. `q_2`, read as the argument bundle, is `getArguments()`, because the other fragments now store their arguments with `setArguments`. `k()` is the host activity, so `getActivity()`. `l()` is followed by `getString`, so it is `getResources()`. The Snackbar pair becomes `make`/`show`. In the click handler, the count compared with zero is `getBackStackEntryCount()` and the single pop is `popBackStack()`. The transaction chain becomes `beginTransaction().replace(R.id.container, CartCheckoutFragment.newInstance()).addToBackStack(CartCheckoutFragment.class.getName()).commit()`. `ApiRequester` takes `getActivity()` in place of `k()`. I use `getSupportFragmentManager()` directly instead of wrapping the activity in a helper. The sibling fragments call it the same way, and one consistent style is easier to review.

The dialog is the one spot where a rename is not enough. I want `loadingDialog.show()` and `dismiss()`, which are the usual `Dialog` methods. `TractorListFragment` is moving to `show()` as well. I still need to check that `LoadingDialog` really exposes these, probably by extending `Dialog`. If it only has `showLoading`/`hideLoading` and those do extra work, I must adjust it or keep that work.

This task must not change behaviour. The comments in the file describe the current flow and should stay accurate. Arguments are used first, and the stored token and address flag are the fallback. When no shipping address is available, the screen shows the `missing_parameters` snackbar, hides the list and shows the empty text. An error object shows its message in both a snackbar and a toast. An empty result shows `no_item_message` along with the bad-request toast. A non-null but unexpected response throws with `throw_exception`. Selecting a method still writes `shipping_method_code` and `is_shipping_updated` before navigating. `getResources()` and `getActivity()` inside the AsyncTask callbacks depend on the fragment still being attached. That dependence already exists and is separate work, not part of this task.

Other code needs checking too. `CartCheckoutFragment.newInstance` now sets its bundle with `setArguments`, so whatever opens this screen has to pass its bundle the same way, or `getArguments()` here returns null and silently falls back to prefs. I need to find that caller. I should also search the project for any remaining `q_2`, `k()`, `l()` or `Snackbar.a` uses so the fix is complete.

Testing starts with a clean compile. After that, an instrumented test should open the fragment with a bundle and confirm the bundle values win over prefs. With the shipping flag false, it should check that the list is hidden and the empty text is visible. It should click a method with a non-empty back stack and confirm the prefs are written, exactly one entry is popped, and `CartCheckoutFragment` ends up in `R.id.container` with a back stack entry named after its class. Finally it should confirm the loading dialog is dismissed after the fetch finishes.